A nightlight schedule loses its "stop on/off" setting on a round-trip. When a schedule is read from the device or server JSON, the "stopOnOff" value is read and then dropped. When the schedule is written back, "stopOnOff" is always sent as true. A user who set a nightlight not to switch off at its end time sees that choice undone the next time the schedule is saved or copied. The setting should survive parsing, cloning and serialization. A missing value should still mean true.

Right now the parsing code in Nightlight reads d.optBoolean("stopOnOff") into a local endOn and never uses it. The constructor has no place to put it. The JSON description method writes "stopOnOff" as a literal true, and its own comment admits that the class holds no end-on flag. Because of this, any false value from the backend is silently turned into true on the next save. Clone has the same gap, since it builds a fresh Nightlight from constructor arguments only.

I'll add a public field endOn that defaults to true and set it after construction, both in the parser and in clone. I'm leaving the constructor signature alone. Adding a parameter would touch every caller of the constructor, and other code probably builds Nightlight instances for new schedules. A field defaulting to true keeps those callers behaving as they do now. The serializer then writes endOn instead of the constant, and I'll fix its comment to match.

One edge case matters. Plain optBoolean returns false when the key is absent, but today's output is always true. So if the key is missing, reading it without a default would start flipping old data to false. I'll use optBoolean("stopOnOff", true) so absent values keep today's behaviour.

A test should parse a description with "stopOnOff": false and check that serialization writes false. It should also check that a clone keeps false, and that input without the key comes back out as true.